The share-as-image capture callback for the cover-paint note editor is still written against the old web view container interface and its old method names. Now that the container API has been reworked and renamed, this callback no longer lines up with it. I want the capture flow to compile and behave as before against the current container API: register the fragment's scroll listener, recompute the table's full display width once capture finishes, and restore the hidden views 300 ms after the share screen opens.

Right now `PictureCaptureCallback` takes an `IWebViewContainer`. When capture starts, it calls `setScrollListener(fragment.scrollChangedListener)` on it. Once capture is done, it calls `fragment.webViewContainer?.checkFlag(null, false)`. The container layer now exposes `WebEditorContainer`, so I change the constructor parameter and the import to that type. I also move the two calls to their current names. The scroll listener goes through `addScrollListener`. The width check becomes `getTableFullDisplayWidth(null, false)` with the same arguments, because its job is to recompute the table's full-width layout after capture.

There is one difference to watch. `add` suggests a list of listeners where `set` suggests a single slot. If the capture path runs several times in one editor session, the same `scrollChangedListener` could be registered more than once. I still need to check whether the container deduplicates listeners, or whether a matching removal happens somewhere. The restore step after the share activity opens keeps its 300 ms `postDelayed`. I write it as a lambda calling `fragment.restoreCaptureViews()` in place of the bound reference `fragment::restoreCaptureViews`. `fragment` is a `val`, so the call happens at the same time on the same object. I keep this in line with how the rest of the reworked code posts its runnables.

Other call sites that build this callback have to pass a `WebEditorContainer` now. That probably includes the fragment's own `webViewContainer` property, and I still need to look at each of them. A test should confirm three things: the scroll listener is registered exactly once per capture, the width recompute runs with `null, false` after capture, and `restoreCaptureViews` fires after the 300 ms delay.